Logging calls across the app pass priority levels as bare numbers such as 6 and 5, so a reader has to know Android's priority values to tell an error from a warning. Every call should state its level by name, with no change to what gets logged.

In the managed-config converter, when wrapping a bundle property into JSON throws a JSONException, the code calls AppLogger.log with the literal 6. It then logs the exception and returns null. That 6 is Android's error priority, but nothing at the call site says so. The same pattern repeats in other classes, with 6 for errors and 5 for warnings. I'll use android.util.Log's named constants, Log.ERROR and Log.WARN. They carry the same values, so behaviour and log output stay the same. I am not adding a separate set of constants to AppLogger, because the platform constants already exist and are what the int parameter probably expects.

Each touched file needs the android.util.Log import, and the Kotlin handler needs it too. I still need to check the files not yet edited for any remaining bare 5 or 6 passed as a level. Since nothing changes at runtime, a test would only need to confirm that the JSONException path still logs at error priority and returns null.